The recharge screen, the pay popup and the shared payment helpers depend on a charge presenter, a pay presenter, a recharge service, WeChat and Alipay support, popup support and IM support. The app's object graph binds none of these interfaces today, so injecting those classes cannot supply the fields they need, and the top-up and payment flow cannot work. Every one of these interfaces should resolve from the application graph to its concrete implementation, so that these screens and helpers get fully injected when they are created.

AppGraph is the app's single place for mapping interfaces to implementations. Each bind call pairs a class object with a factory lambda, and it already covers app config, app updates and the login phone presenter, along with what is probably the router, login support and web API, given its imports. The members injectors for RechargeActivity, PayPopup and PaySupports now take one Provider per field and fill those fields in injectMembers. Several of those types have no binding at all: IChargePresenter, IPayPresenter, IRechargeSupport, IWxSupport, IAlipaySupport, IPopSupport and IImSupport. Until the graph knows about them, nothing can back those providers.

I am adding seven more bind lines in the same style as the existing ones rather than creating a separate payment graph or module. A second graph would split the wiring and force the injectors to look in two places. Constructor arguments follow each class: RechargeSupportImpl and WxSupportImpl need the Application, as UpdateAppSupportImpl does, and the others take no arguments. The IM binding goes to ImSupportPending. The reason for that name is unclear, so I wire it as it is. I still need to check whether bind caches the factory's result or calls it on every lookup. WeChat and Alipay support probably hold SDK state, and creating a fresh instance per injection could break their callbacks.

The router, login, app-config and WebApi bindings these injectors also require must already exist in the graph, and I will confirm that. A test should resolve each of the seven new interfaces from AppGraph and check that it gets the expected concrete class. It should also inject a RechargeActivity and a PayPopup and assert that all ten of each one's fields are non-null afterwards.